MainActivity's native ad binding code is cluttered with casts that do nothing. The result of findViewById is cast to View when it already is one. getCallToActionView() is cast to Button just to call setVisibility, a method every View has. These redundant casts trigger lint/IDE warnings and make the code harder to read. The cleanup should leave ad behaviour unchanged.

In MainActivity, the close button lookup wraps adView.findViewById(R.id.close_ad_popup) in a (View) cast, though findViewById already returns a View. In both the app-install and content ad population paths, the code casts getCallToActionView() to Button only to call setVisibility(View.VISIBLE). setVisibility is declared on View, so the cast adds nothing there. It does not check the type early either, because the very next statement casts to Button again for setText. Removing these casts changes no behaviour or exceptions. The same sweep applies in sibling activities: an int cast to int in CaptureImage, and toString() on a String from getPath() and extra parentheses in ImageDisplay.

I keep every cast that a method call actually needs. These are the Button and TextView casts before setText and the ImageView cast for the icon. I also leave the duplicate setText on the content ad's call-to-action view alone, since this is a cast cleanup and not a logic change. No new test is needed. The code should compile without redundant-cast warnings, and both ad types should still show their call-to-action button and respond to the close view.